The chat, forum, attack chart and main screens keep reacting to database updates even while they sit in the background, and there is no test of what happens across a stop and restart. The screens should stop taking live updates once stopped and, on coming back, show whatever changed meanwhile, such as a new chat message, so background screens do no needless work.

The chat test helper builds ChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so a test cannot drive later lifecycle steps like pause, stop or start. The screens probably subscribe to their data once at creation and never unsubscribe, so a stopped chat screen would still redraw. I expect the listeners to move into onStart and onStop in the activities, and the tests need to prove that behaviour. I keep the controller in a static field, chatScreen, which the helper fills and whose get() it returns, so callers of chat(password) keep working unchanged. The forum helper gets a matching forumScreen, and the other screen tests keep their controller locally.

In the send-message test, once the user's own "Hello all" is on screen, I pause and stop the screen and then write a second message from Brock on dev-2. Row 1 must stay null while the screen is stopped, which shows nothing is listening. After start() and idle(), "Hi" must show up in row 1 as another user's message, which proves the screen picks up what changed while it was away. The same stop, write, check-empty, restart, check-present pattern applies to the forum thread list, the attack chart and the main list, so each screen's resubscription gets pinned down the same way.